In ReadStatusUpdater.run, the ContentValues holding the read and seen flags is named localValues. The "local" prefix adds nothing and reads oddly next to the rest of the method. Rename it to something plain so the update call is easier to read, with no change in behaviour.

Right now run() builds a ContentValues with capacity 2 and stores it in localValues. It puts read and seen as Integer 1 and passes it to SqliteWrapper.update for the uri, with null selection and args. Then it calls NotificationHelper.updateNotification(context, -2L, false), and any exception is logged under "Mms". The variable is scoped to the try block, so "local" tells the reader nothing.

I'll rename it to values, which is the usual name for a ContentValues passed to update. I'll touch all four uses and nothing else. The capacity comment, the column names, the update arguments and the notification call all stay as they are. Since this is a pure rename inside a method-local scope, no other code is affected. A test would only need to confirm that the update still writes read=1 and seen=1 to the uri. Existing behaviour checks should cover that, so I don't plan a new test.